Several toString methods, including the double and Double overloads in Bundler, assign a result to a throwaway local and then immediately return it. That adds noise without adding meaning. The methods should return their expressions directly, with behaviour unchanged, so they read more simply.

In Bundler, both toString(double) and toString(Double) compute a ternary into a local named string and return it on the next line. For the primitive case, a NaN value yields BOTTOM, and otherwise the result of Double.toString. For the boxed case, Is.bottom(value) selects BOTTOM, and otherwise the result of value.toString(). The local carries no extra information, so I return each conditional directly. I keep the existing comment about NaN bundling as missing, because it still explains the first branch.

This is a pure refactor. Evaluation order, null handling through Is.bottom, and the NaN check all stay exactly as they are. The same cleanup applies elsewhere, such as the Parameters toString methods and the redundant copy of zoneComment in PointOfInterest. Existing tests should keep passing. If any are missing, they should cover NaN versus ordinary doubles, and a bottom Double versus a regular one.